Converting a UINT16 raster to points gives wrong results for values above 32767. They are read as negative numbers, so a min/max range such as 30000–50000 skips pixels that should match, and the stored point values come out negative. Unsigned 16-bit rasters should be read with their true values.

In STRasterToPoint, the INT16 and UINT16 cases share one branch that reads samples from GetMatrixOfShorts into an int called Value. A Java short is signed, so a UINT16 sample of 40000 widens to -25536. That wrong number then drives both the UseMinMax range test against MinValue and MaxValue and what gets stored. INT16 is fine as it is. Only the unsigned type needs fixing. I'll keep the shared branch and, right after reading each sample, check TheDataType against STRaster.DATA_TYPE.UINT16 and mask Value with 0xFFFF. That gives the correct 0–65535 value. Splitting into two separate branches would duplicate the whole loop for no gain. The comment above the case should then say that UINT16 samples are masked, not that they are misread.

A test should build a UINT16 raster holding 40000 and 100, with the min/max range set to 30000–50000. It should assert that exactly one point is produced and that its stored value is 40000, not a negative number.